In IceCandidateTask.run(), and in its sibling IceStateChangeTask, the local variable holding the call's peer session is named owner2. That name is unclear and easy to confuse with the owner field. It should get a name that says what it holds, with no change in behaviour.

In run(), the code fetches owner.call.getPeerWrapper() into a CallPeerSession named owner2. It drops the candidate when that value is null or has no listener. Otherwise it builds a CandidateSignal from sdpMid, sdpMLineIndex and sdp and passes it to the listener's onSignal. The name owner2 suggests a second owner, but the value is the peer session, so the null check and the listener call are harder to read than they need to be. Renaming it to session matches its type and the wording of the existing comment ("no peer session"). I keep the value in a local rather than calling getPeerWrapper() at each use, so the null check and the listener call still use the same fetched value.

IceStateChangeTask uses the same owner2 pattern in its listener check, its pendingSwitch assignment and its onIceStateChanged call, so I rename it there too to keep the pair consistent. Since this is a rename only, no new test is needed. Existing tests should still show that a candidate is dropped when the session or its listener is null and is forwarded otherwise.